Several local variables in the checkout screen have misleading names, and this makes the code harder to read. In the tab-clickability helper, the tab strip is called `tab` and a single tab view is called `ll`. In the order-result handling, an Intent is held in a variable named `fragment`. The delivery-info handler takes a parameter named `it`, which then gets shadowed by the lambda's implicit `it`. I want these names to describe what the values actually are. Behaviour must not change. Related views elsewhere are getting the same clean-up so that naming stays consistent.

In `setClickableForTabOnPosition`, the code fetches the first child of the `checkoutTabLayout` TabLayout and casts it to LinearLayout. That child is the strip that holds one view per tab, yet the variable is named `tab`. The view fetched at `tabPosition` is named `ll`. Both names point at the wrong level of the hierarchy, or say nothing useful. I am renaming them to `tabStrip` and `tabView` so the existing comments and the names agree.

In the order-result branch, two paths create an `Intent` for `ThanksActivity` and store it in a variable called `fragment`, then start it with `startActivityForResult(..., 103)`. The path with a missing payment URL sets "is order accepted" to `data != null`. The zero-total path sets it to true. The card-payment branch that follows already uses `intent`. Renaming the other two to `intent` makes all three branches read the same. Each declaration sits inside its own if/else block, so reusing the same name causes no conflict.

`handleDeliveryInfoData` is the tricky one. Its parameter is named `it`, and the body calls `it?.let { ... }`, whose lambda brings in its own implicit `it` that shadows the parameter. The code works, but a reader has to stop and work out which `it` is meant. I am renaming the parameter to `list` and keeping `let`'s implicit `it` inside. I considered also naming the lambda parameter explicitly, but renaming only the outer parameter is enough to remove the shadowing and keeps the change small. The function is `internal`, so I probably need to check for callers that pass the argument by name.

None of this changes behaviour. The same extras, keys, request code and click state are set. A test, if I add one, should pin down the following: the tab at the given position toggles `isClickable`, the thanks screen gets "order_number" and the correct "is order accepted" value for the null-data and zero-total cases, and delivery items still populate the list. The same kind of renaming applies in the other views that are changing along with this one.